The iterator class that ListenerSet returns has the unhelpful name ListIterator2. It says nothing about what it iterates and is easy to confuse with java.util.ListIterator. It should get a descriptive name, and every place that refers to it should follow, so readers can tell what the casts in dispatch code expect.

Today ListenerSet.iterator() returns a ListIterator2. This class walks the set up to the capacity it captured at the start and skips listeners removed during the iteration. DispatchRunnable.run() declares a local of that type. In both the mode != 0 branch and the other branch, it casts the plain Iterator from listenerHost.listeners to it. A comment warns that the cast throws if the iterator is anything else. TracingManager does the same cast when it notifies observers. The name is the only problem, because the behaviour is fine. I'm choosing ListenerSetIterator because it ties the class to ListenerSet.

This is a pure rename, so behaviour must not change. That includes the constructor, the move of the class to a file matching its new name, the iterator() return type, and every cast and declaration. The comment in DispatchRunnable names the type, so I update it too. The constructor is package-private, so any other caller must be in the same package, but I should still search the project for leftover references. No new test is needed beyond confirming that everything compiles and that the existing dispatch and observer paths still iterate as before.